DownRemanetFilesService refers to AppRecord by its full package-qualified name in its list fields and where it builds new lists, even though the type is already used by its short name elsewhere in the class. The wanted outcome is consistent, shorter references that read the same way throughout, with unchanged behavior.

The class declares lastInList and expiredList as ArrayList<unnamed.AppRecord>, and the parsing method recreates both with the same qualified type argument. A few lines earlier in that method, it declares a local AppRecord appInfo using the bare name. So AppRecord already resolves through an import or the enclosing package, and the package prefix is only noise. The qualified and short names denote the same class, so replacing one with the other changes nothing the compiler sees. Generics are erased, and the lists' contents and the tag fields stay untouched.

I am only touching the two field declarations and the two constructor calls. Adding a wildcard or diamond operator would be a separate change, so I am not doing that here. The same cleanup is happening in WidgetUpdateService, where WidgetProvider and CleanViewService lose their com.lenovo.optimizer.shortcut prefix. Those short names need an import or a shared package to resolve, and that still needs a check. A compile run covers this. No behavioral test is needed beyond confirming that the parsed lists still fill as before.